The application class keeps its shared HTTP cookie helper in a field whose type is the one-letter class `i` from `com.ruking.library.c.b`. Nobody can tell what that class is for, and callers of `getHelper()` get the same opaque type. The helper type should carry a descriptive name and live in a sensibly named package so the code is readable and easier to maintain.

Right now `CrashApplication` imports `com.ruking.library.c.b.i` and holds it in `helper`. It builds it with `new i(instance)` right after `instance = this`, and hands it out through `getHelper()`. The class name says nothing, so anyone reading the application setup can't tell what it holds. I'm treating it as the cookie store used by the HTTP layer, and I'm giving it a descriptive name, `HttpCookieStore`, under `com.ruking.library.util.http`. Leaving the class where it is and only adding a comment would not fix the callers, who would still see `i` everywhere.

The rename has to land in the library class itself and at every call site of `getHelper()`, which probably sits in networking code. Those call sites need a project-wide search. Construction order stays the same: the helper is still created only after `instance` is set, and before the `a_2.a()` and video setup calls. This is a pure rename, so a compile of the whole project is the main check. A quick run should confirm that cookies still persist across requests.